Logging calls across the player code use the long-form names `LogUtils2.debug(...)` and `LogUtils2.error(...)`. Elsewhere the project follows the short Android-style convention, `LogUtils2.d(...)` and `LogUtils2.e(...)`. Having both spellings makes the code inconsistent and harder to search. It also keeps alive an API surface we want to retire. Every call site should use `d` and `e` instead: speed-test diagnostics, tips UI, network requests, utilities and quality monitoring. Tags, message text, guards and the conditions under which each line is logged must stay exactly as they are. Only the method names change.

Right now this class logs through `LogUtils2.debug` and `LogUtils2.error`. That covers construction, the parse failure for `loading_test_delay_time`, cancellation on impairment end, player destroy and loading end, the 1003 status check, both branches of the date-restriction check in `scheduleAfterLoadingCheck` and its failure branch in `triggerNtkInterfere`, and the ntk switch and namespace checks. Other classes do the same: the tips presenter and views, `PlayerUtils2`, `XStarMtopRequest`, `NetworkQualityMonitor`, `PreUpsNetworkTask`, and probably more beyond these. The goal is to move every caller to the short names `d` and `e`, so the codebase has one spelling for log levels.

I want this to be a pure rename at each call site. Tags such as `TAG` and `TipsPlugin.TAG` stay as they are. The message strings, including the Chinese text in `XStarMtopRequest`, stay character for character. Surrounding guards like `if (LogUtils2.DEBUG)` and `if (AppInfoProvider2.isDebuggable())` keep their exact conditions. None of the control flow around the logs should move. In this class, for example, the timer is still cancelled right after each message that begins with "cancel!", and `delayTimeMs` keeps its previous value when parsing fails.

The helper itself could keep `debug` and `error` as thin aliases that forward to `d` and `e`. That avoids touching callers, but it leaves two spellings in circulation, and the inconsistency would creep back. Updating every caller is noisier, but afterwards a search for the old names turns up nothing. I still need to check how `LogUtils2` declares these methods. If `d` and `e` don't exist yet, or don't cover every overload the old names had, the helper has to change with the callers. If the old names are being dropped, I have to be sure no remaining call site still uses them.

The overloads are the edge case to watch. `PlayerUtils2` calls `error` with three arguments: a tag, a built message, and the caught `Throwable`. So `e` must accept a throwable in that position, or the stack trace would be lost or the call wouldn't compile. Most other calls are two-argument tag-and-message forms, and the `d` overload needs to match them. `LogUtils2.DEBUG` is read as a field by the tips code. It is not part of the rename and must keep working. `LogUtils2` should also not be confused with `PlayerLog2.httpLog`, which appears next to one of the calls in `PreUpsNetworkTask` and stays untouched.

Other files change too, so I'll sweep the whole project for `LogUtils2.debug(` and `LogUtils2.error(` rather than relying on the files I already know about. If any module can't see the helper's new names, the build will say so. It's also worth checking whether anything reflects on or strips these methods by name, for example keep rules or log-removal rules in build configuration. A rule written for `debug` would stop matching `d`, and that could change what ships in release builds.

A unit test doesn't have much behaviour to pin down here. What matters is that the whole project compiles with no remaining references to the old method names. A logger double, if `LogUtils2` allows one, could confirm that the three-argument `e` call still passes the throwable through. A focused check on this class could also confirm that an impairment event still logs "cancel! impairment ends" and cancels `mTimer`, with the same tag as before.